The repayment plan list request in ReceivedPaymentModel uses unclear single-letter calls for threading, and its failure path calls the wrong presenter method. The request should run off the main thread, deliver results on the main thread, and show failures through the presenter's intended error method.

Right now the chain after getRePaymentPlanListTask calls `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. These names are unclear. They probably don't resolve against the RxJava API the rest of the project uses, so nobody can tell which thread the network call runs on. The intent is clear from the arguments and from the same pattern in AssetCalculatorPresenter. The work should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the HttpResponseObserver callbacks can touch the presenter and view safely. I'll write those operators out explicitly. I won't leave the chain as it is or use some other scheduler.

onResponseFailure currently calls presenter.showError(msg). The presenter's error method for this screen is showErrorMessage5, so the failure message should go there. I still need to check that the presenter type in this model declares showErrorMessage5 and that it forwards to the view. A test should confirm that a failed plan-list request surfaces the message on the main thread and that a successful one still reaches onResponseSuccess.